The home screen's 消息 tab doesn't show conversations from local chat history. It should list every conversation: each person chatted with one-to-one, plus each class, family circle or group. Each row shows the name, the last message and the unread count, newest first, and opens the chat when tapped. Without this, users only reach incoming messages through notifications.

ChatDBImpl already stores every message in ChatMsgInfo, keyed by getterName. It distinguishes one-to-one messages from group ones through SINGLE_WHERE and has helpers such as updateSingleRead. Nothing, though, returns one row per conversation. The message tab needs exactly that: the latest message for each single-chat partner and each group, with the newest conversation first. I'll add getConversationList(getterName) as one rawQuery. It groups by a key that is 's' || senderName for single chats and 'g' || groupName otherwise, so a sender name can't collide with a group name. It takes max(sendTimeLong) and orders by sendTimeLong desc.

This relies on SQLite filling the bare columns from the row holding the max, which is simpler than a correlated subquery. It only holds for a single max() aggregate, so I'll leave a comment. I still need to check whether my own outgoing single messages are stored with a getterName that lands them in the right group. Elsewhere, NotificationUtil's placeholder text gets pulled out as getPreviewText so the new fragment can reuse it. A Robolectric test should cover an incoming message from 20002: the row appears with name 张家长 and unread count 1, and tapping it opens the chat and clears the count.